The mark-email-read tool keeps its lookup and marking helpers private, so code outside the class cannot reach them. That includes the steps that pause and later resume an email lookup partway through a chat turn. Those callers need to run the sender search, the word search, the cache-retry query and the mark-as-read step themselves. The tool's behaviour must not change, and it should match how the reply tool's lookups are being exposed.

Today `markIdsRead`, `queryWithRetry`, `findEmailsByQuery` and `findEmailsByWords` are all private members of `MarkEmailReadTool`. `queryWithRetry` runs a query against the local cache. If that returns nothing, it triggers a Gmail sync and queries once more. The sender finder caps its result with `take(10)`. The frames that resume a suspended lookup live outside this class, probably in the chat turn's step code. They call the finders as a static function with the tool as the first argument, and call the marking and retry helpers directly. As long as these helpers are private, none of those calls can work. `ReplyEmailTool` is getting the same treatment for `findBySender` and `searchEmails`, so I'll follow its pattern.

I'll drop `private` from the four helpers. In the companion I'll add `@JvmStatic` suspend forwarders that take the tool first and delegate to the instance methods. I won't move the logic into the companion, because it depends on the instance's repositories and I want one implementation. The forwarders overload the member names with an extra leading parameter, so the two stay distinct. Nothing about the behaviour changes: the same sync-and-retry-once rule and the same ten-result cap. A test should check that a static finder returns exactly what the instance call returns for the same sender, topic and since-time. It should also check that an empty first query leads to one re-query.